The Robolectric job tests drive the real app through `AppDriver.launch()`. They get stuck whenever a screen runs a frame loop that never ends. Examples are an open popup or "More" menu that tracks its anchor's position every frame, or a spinner that keeps turning. Robolectric answers each frame request immediately, so the main looper never goes idle. The driver's waits then never settle. That blocks tests such as cancelling an order or requesting a return, which both go through the order details' "More" menu. Launching the app should leave such endless animations stopped, the way Compose's own test rule does, so these flows can be driven to completion.

Today `launch()` only makes the manifest's content providers, sorted by descending `initOrder`. It then builds and sets up `MainActivity` through Robolectric and waits for the home text. Nothing governs how Compose schedules frames. A composable that asks for a frame every frame, like a popup polling its anchor's bounds or an infinite spinner, gets a new frame right away under Robolectric. The main looper is never idle, so the driver's waiting and clicking probably spin forever once the "More" menu opens. The new order-cancel and return-request tests both open that menu.

Compose's test rule deals with this by installing an `InfiniteAnimationPolicy` that cancels infinite operations. I want the same behaviour without switching the driver to the test rule. Compose's internal API lets me set a factory on `WindowRecomposerPolicy` that builds each window's recomposer with `createLifecycleAwareWindowRecomposer`. That call accepts a coroutine context, and I can pass in a policy object. I have `onInfiniteOperation` throw a `CancellationException`, so anything Compose marks as infinite stops instead of looping. The factory has to be set at the top of `launch`, before the activity is built, so the very first window's recomposer picks it up. This needs opting in to `InternalComposeUiApi` and `ExperimentalComposeUiApi`.

One edge case: the factory is process-global and I never reset it. It stays in effect across later tests in the same JVM, which is what I want for every launch. A CancellationException fits because Compose treats it as ordinary cancellation of the animation coroutine rather than a crash. The risk is that an animation some test wants to observe still running would stop. The new job tests pin the fix: opening the details "More" menu and then finishing a cancel or a return must complete, and the server must record the new state.